On the share-to-earn profit page, the one-minute reload of profit data keeps running after the share link is available, and keeps going after the page is closed. It should stop once the link is ready and when the activity is destroyed, so it no longer does needless reloads or work for a dead screen.

Right now, during setup, if linkReady is still false, ShareProfitActivity creates a RepeatingTask (constructed with 2, 1) and schedules a runnable. Each run reloads the profit data and bumps refreshCount. markLinkReady only sets the flag, and nothing ever cancels shareTimer, so the polling outlives its purpose and the activity. The test casts shareTimer to ExecutorService, so I'll treat RepeatingTask as an executor and use its shutdown methods instead of checking linkReady inside the runnable, which would keep the executor alive.

In markLinkReady I'll call shutdown(). That is the gentle stop: it lets a run already in progress finish. In onDestroy I'll call shutdownNow() before super.onDestroy(), since nothing should touch the views after that. Both need a null check, because the timer is never created if the link was ready before setup. I'll also update the comment. The test should wait for the rate and link text, then read shareTimer through reflection and assert isShutdown().